RegistrationPresenterFactory has fields for all twelve providers it needs to build a RegistrationPresenter, but nothing assigns them. Every provider stays null, so building a presenter through this factory cannot work. The factory should receive all of its providers when it is created and keep them, so each presenter it builds gets its dependencies from those providers.

The factory declares twelve provider fields, from the PayloadEncryptor provider through to the AnalyticsTracker provider. Its documented behaviour is that each call builds a new presenter and calls get() on every provider again. No code sets those fields, and the class has no explicit constructor, so Java gives it only the implicit no-arg one. Any instance therefore holds null providers, and the first get() on one of them fails. Some field names do not match their types: sessionProvider holds a PayloadEncryptor provider, and trackerProvider holds a UserSecurityRepository provider. Why is unclear. I keep the existing names rather than rename anything here.

I want a constructor that takes all twelve providers and assigns them, because get() needs every one of them. Setters would allow a half-built factory. Each parameter has a distinct type, so the compiler rejects a caller that passes the providers in the wrong order. I add no null checks. Adding this constructor removes the implicit no-arg one, so I still need to check whether anything calls the no-arg form or a static creation helper. No other code file changes alongside this one, so there are probably no such callers. A test should build the factory with mock providers and call get() twice. It should check that both calls return new presenters and that every provider's get() runs on each call.